The fake spinner toggle animation in SearchDrawerActivity is hard to follow. It builds several animators at once: the list height, the arrow rotation and the shadow fade. Their locals are named va, va2, va3 and tmp, so a reader has to trace each one back to learn what it animates. I want these locals renamed so each name says what it drives. Nothing else should change: not the timing, not the interpolators, not the visibility handling. This is a readability cleanup, so the next person editing the open/close behaviour can see at a glance which animator does what.

Today the toggle method in SearchDrawerActivity builds three animators and plays them together in an AnimatorSet with a 300 ms duration. The first one, which ends up in anim, is a ValueAnimator over the list height. When opening, it grows from 0 to mSpinnerData.size * 60 dp converted to pixels. When closing, it goes the other way and sets mFakeSpinnerList to GONE at the end. The second, va2, is an ObjectAnimator rotating mFakeSpinnerArrow. The third, va3, fades mFakeSpinnerShadow. The shadow branch makes the view VISIBLE before fading in, and hides it in onAnimationEnd when fading out. Which branch runs depends on whether mAppBar's height is 0.

Nothing here is broken; the trouble is the names. Inside the height branches both locals are called va. In the shadow branches both are called tmp. Beyond that, only numbered suffixes set the animators apart. A reader who meets set.play(anim).with(va2).with(va3) has to scroll back up to learn that va2 is the arrow and va3 is the shadow. That makes the logic that decides when things appear and disappear easier to get wrong when edited.

So I'll rename by role. The height animator in both branches becomes heightAnimator. va2 becomes arrowAnimator and va3 becomes shadowAnimator. The two tmp locals get different names, shadowFadeIn and shadowFadeOut, because they animate in opposite directions and one of them carries the hide listener. I'm leaving the outer anim alone; it is already the value the height branches yield into, and the comments around it read fine.

I considered going further, for example folding the separate declaration and if-assignment into a single val, or pulling each animator into its own helper. That would change the shape of the method more than this cleanup calls for. The surrounding lines also assign the outer anim and attach its update listener, which would then need rethinking too. Pure renames keep the risk close to zero and are easy to review. A deeper restructuring can come later.

On edge cases: these locals are declared inside the if/else expressions or inside this method, so renaming them can't clash with fields. Still, I'll check that nothing else in the method uses names like heightAnimator. The last expression of each height and shadow branch must be the renamed variable, so the if expression still yields the same object. The listeners still refer to mFakeSpinnerList and mFakeSpinnerShadow directly, not to the renamed locals, so they don't change. The values, the interpolator calls from InterpolatorProvider and the 300 ms duration all stay as they are.

No other file should need to change, because these are method locals. A test doesn't really apply to a rename. If there is UI coverage of the fake spinner, it should still pass. It would check that opening shows the list and shadow, and that closing leaves mFakeSpinnerList and mFakeSpinnerShadow GONE once the set finishes. Beyond that, a compile and a quick manual toggle are enough.